The fragment base class has renamed two injected members: the view-model factory is now baseViewModelFactory and the alert repository is now alertSource. The injector for QuadeVelUnexpectedlyClosedFragment still writes to the old names, so it no longer compiles. It should populate the renamed fields, like every other fragment injector.

The inject method casts the callbacks to QuadeVelUnexpectedlyClosedFragment and then assigns fields in sequence. It sets the view-model factory from viewModelFactoryProvider, the session manager, and the result of createAlertRepository. The fields it writes to, viewModelProviderFactory and alertRepository, have been renamed in the shared fragment type, probably to baseViewModelFactory and alertSource. The sibling injectors (Terms, TorraRen, SetupSteps and others) are moving to those names in the same way. I considered adding compatibility aliases on the fragment. That would spread duplicate state across dozens of fragments, so a direct rename of the assignments is cleaner.

Only the target field names change. The values, the casts and the order of assignments stay the same. The separate createAlertRepository call for AlertPresenter also stays as it is. One sibling injector has a comment that still says alertRepository. That comment is worth updating, and any remaining uses of the old names should be searched for. A test should inject a fragment and check that baseViewModelFactory and alertSource are non-null, and that a mismatched callbacks object still throws ClassCastException.